Two problems in the Windows registry backend. A key name that starts with a backslash gets past the check that is supposed to reject backslashes. And a key requested with read plus bits 2 and 4 is only opened, never created, so such a request fails when the key does not exist yet.

The loop over strrin_keys rejects a key when indexOf('\\') is greater than zero. That misses a backslash at position 0, so "\foo" goes through and reaches the native layer as a path separator. The check should be "not -1", meaning >= 0. The exception text stays as it is.

The open-or-create branch treats any request with bit 1 as open-only, calling ds_jninode.openRegistryKey. The comment says everything else is created. A caller that asks for read together with the create-related bits 2 and 4 still falls into the open path. I am keeping the structure and adding a second condition: open only when bit 1 is set and (iin_access_right & 6) != 6. With bit 1 plus only bit 2, or only bit 4, the key is still just opened, and requests without bit 1 behave as before. The comment needs updating to match.

Tests should cover a key starting with '\\' throwing c_registry_light_exception. They should check that access 7 creates a missing key, that access 3 and 5 still only open it, and that access 1 on a missing key keeps its current open-only behaviour.